The love animation view still pulls its heart drawables through the AppResources wrapper with nested classes like DrawableRes, while neighbouring adapters are moving to the standard generated R class. I want this view to reference resources the ordinary Android way, so the codebase stays consistent and the wrapper can eventually go.

Right now LoveLayout imports com.app.AppResources and, in initLoveAssets, fills the four loveDrawables slots from AppResources.DrawableRes.icon_small_love, twice, and AppResources.DrawableRes.icon_big_love, twice. The gift grid, matching QA and image selector adapters are moving off AppResources.LayoutRes, IdRes, DrawableRes, ColorRes and StringRes onto com.app.R. The image selector even imported a different com.base.AppResources. Leaving this view on the wrapper would keep it tied to that indirection. So I import com.app.R and point each slot at R.drawable.icon_small_love or R.drawable.icon_big_love.

Only the resource reference changes. The slot order, the duplicated small and big entries, the interpolators and the deprecated getDrawable(int) call all stay as they are. Other callers of AppResources across the project still need a look before the wrapper can be removed. There is little logic here to test. I would check that it compiles and that the view still inflates, showing both heart sizes during the animation.